The waterfall loader still calls the ad context through the old method names for its flag check and for recording a non-cached unit. The rest of the ad pipeline now uses a renamed context interface, so this class falls out of step and can no longer build against it. It should use the same context methods as the sibling loaders, with its behaviour unchanged.

In AdWaterfallLoader, when obtainFirstLoader returns null, the code checks getAdContext() for null, then checks isFlagSet() and the listener. If any of these fails, it logs and reports error 509. In the two places where a non-cached loader is inserted as the show loader, it calls logEvent and then reportUnit(unitId). The context API has moved to new names. In the sibling AdWaterfall, recordShow becomes incrementRecord, which is the same spot after logEvent for a non-cached loader, so reportUnit here probably maps to incrementRecord too. The flag accessor becomes hasFlag1. I still need to check that hasFlag1 means the same thing as isFlagSet, because the name alone does not tell me.

I am keeping the edit to the method names only. The null check on getAdContext(), the negation, the 509 error path and the isFromCache guards stay as they are. I am not adding a compatibility alias on the context, because the other callers are already moving to the new names. A test should confirm two things. First, the 509 path still fires when the flag is off or the listener is null. Second, the record is incremented exactly once per non-cached loader and never for a cached one.